The cleanup handler that prunes stale UPnP devices and polls the now-playing title no longer matches the classes it works with. The device registry, stream loader, image style and loader listener now expose their members under different names, so this handler refers to fields and methods that are gone and the build breaks. It needs to use the current names and behave exactly as before. Stale devices should still be dropped and listeners told. The now-playing title should still be polled and pushed when it changes. Both features matter for discovery and metadata.

Today pruneStale locks the registry's list, walks it backwards, and removes a Device when more than 45000 ms have passed since lastSeen and its kind is 1. If anything was removed, it notifies listeners outside the lock, then reschedules itself after 45000 ms. Another branch does the same notification and reschedules after 35000 ms. The default branch reads the loader's position and a track id from the ImageStyle worker. When the style mode is 2 or 3 and the loader accepts the new title, it tells the listener. All of these accesses use names that the registry, loader and style no longer have. The other callers already use the registry's devices list, refresh() and owner, and ImageStyle's type and fetchNowPlaying.

I will move each access to its current name and leave the logic alone. The lock object becomes reg.devices, so it stays the same list that UpnpRendererHandler synchronises on. notifyChanged becomes refresh. The loader's position becomes elapsedSeconds. keyOf becomes fetchNowPlaying, mode becomes type, and shouldRefresh becomes setTitle. The listener call becomes onStop with the loader's outputSink. The style now sits in a field named c on the options. I am not adding adapter methods under the old names, because every other caller has already moved and that would just leave a second name for the same thing. Two points still need a look. A title change now reaches the listener through a method named onStop, which reads oddly. The field name c is unclear. I should confirm both are the intended members before relying on them.

The edge cases stay the same. The backwards walk keeps indices valid while removing. Devices of other kinds never expire. Listeners are not notified when nothing changed. A test should pin down that only stale kind 1 devices are removed and that refresh fires once, only when something was removed. It should also check that the title poll notifies the listener only when the type is 2 or 3 and setTitle returns true.